Our application-wide services (current router, navigator, cache, database, download and cast managers, playback checker, activity tracker, player intent) are all reached through a holder called `ActivityLauncher`. That name suggests it only launches activities, which misleads anyone reading navigation code. Those services should be reached through `App`, the name the codebase uses for the application itself. Navigation behaviour must not change at all.

Today MobileNavigator calls `ActivityLauncher.instance.currentRouter()` in two places. When opening a template catalog, a null router falls back to `openMainScreen(activity)`, which per the comment clears user data and the WS session. In `openDeleteAdvertising`, the router is read on the calling thread before the coroutine launches, and nothing opens if the router or descriptor is null. The problem is only the name. The holder serves as the app-wide service locator, and everyone is now meant to reach it as `App`. I am pointing both call sites and the import at `App.instance.currentRouter()` and leaving the surrounding logic exactly as it is. That includes the eager read before `coroutineScope.launch` and the local variable still named `activityLauncher`. Renaming that variable now would mix cosmetic churn into the move.

The same swap has to happen everywhere the old holder is referenced, including the base Navigator, PlayerRemoteFragment, NavigationDelegate, the HSS download listener, HomeFragment, the view holder, AppNavigator and BaseDownloadFragment. Any leftover reference would break the build, so a compile is the main check. A test worth keeping should confirm that the null-router fallback still reaches `openMainScreen` and that a null descriptor in `openDeleteAdvertising` still opens nothing.